The account session is wired up by hand inside the container's sessionRepository(), while the provider factory's own entries for the session source and the session repository cannot be used. They refer to a "me" service, a source class and a default dispatcher that the session code does not provide under those names. The session should be built through the provider factory like the other container parts, so its wiring lives in one place.

Today the "me" call is declared as MeApi, and MeSessionSource takes an ApiClient plus a lambda that fetches the MeApi service on each load. sessionRepository() builds the token store, token client, source and PushDependencies itself and passes Dispatchers.IO. ProviderFactory's cases 8 and 9 expect a LocalStore service, a CacheReader built from that service and the client, and a SessionDefaults.DEFAULT dispatcher, and they sit after an earlier branch that probably returns first. So the session code should supply those names and that constructor order: (api, apiClient). Keeping a lambda would fit the old call site, but case 8 hands over an instance it has already resolved, and cacheReaderHolder is lazy, so the lookup still waits until the repository is first built. SessionDefaults.DEFAULT stays Dispatchers.IO, so the work keeps running on the same dispatcher.

Elsewhere, the retrofit service has to be registered as LocalStore. ConfigBundle gains the session store, the token client and the clock as lazy values, and sessionRepository() calls ProviderFactory 9. "pelverio_account" is now opened in two places, which probably yields the same preferences object. A test should check that sessionRepository() returns a single instance, that load() maps the "me" reply into an Account, and that stored tokens still reach the container.